The method in ESurfingActivity that launches the CTEStoreSDKActivity payment screen builds its extras in a local Bundle called `tmpBundle`. The name says nothing about what the bundle carries. Rename it so readers can see it holds the charge parameters for the store screen. Behaviour, keys and values must stay exactly as they are.

The method loads `com.estore.ui.CTEStoreSDKActivity` by reflection and creates an Intent for it. It fills a Bundle with the app charge id, channel id, screen orientation flag, charge name, price type, price and order number as the request id. It attaches that Bundle with `putExtras` and calls `startActivityForResult` with request code 0. The only problem is readability. `tmpBundle` suggests a throwaway, but this bundle is the whole set of parameters the store screen receives. I am naming it `storeExtras` because it describes what the bundle is for and matches the `putExtras` call it feeds.

This is a pure local rename inside the try block. The variable is declared and used only there, so nothing else in the file or project has to change. I am keeping the put calls in the same order, with the same key constants and argument variables, and I am not folding them into `intent.putExtra` calls or reshaping the method. Any test would only need to confirm that the launched Intent still carries the same extras.